In the majority input field, a date of birth can show up or be saved one day off for users whose local time zone is not GMT. The stored date is in GMT. Entering, displaying and saving a birth date should give the same calendar day wherever the user is.

When defineDateOfBirth runs, myCalendarModifier only has setTimeNotIncluded(true) applied, so it works in the default local zone. The value string is built with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, and it also uses the local zone. The date is stored in GMT, so a GMT-midnight instant falls on the previous day in zones west of GMT. That causes the off-by-one day, both in the editor and in the formatted result.

I can't just shift the millis. I'll give both sides a GMT zone: the calendar modifier, through setTimeZone with a SimpleTimeZone(0, "GMT"), and the formatter. That keeps the day fixed no matter what the user's zone is. Only the date-of-birth calendar gets this. defineNotYoungerThan and similar relative modes probably stay local and still need a check. A test should set the default zone to a negative offset, pick a birth date, and check that the formatted string keeps that exact day.